This file won't compile because `Glide`, `Gson` and `PowerMenuItem` are imported from a package called `unnamed`, which doesn't exist. They should come from the real Glide, Gson and PowerMenu libraries already in use elsewhere. The screen must build and show images, parse JSON and open its popup menus.

Right now this fragment imports `Glide`, `Gson` and `PowerMenuItem` from `unnamed`. That package doesn't resolve, so every use of those names fails. The same file already pulls in the related classes from their real packages: `com.skydoves.powermenu.PowerMenu`, `CircularEffect` and `MenuAnimation`, plus Material's bottom sheet classes. The fix is just to point the three imports at `com.bumptech.glide.Glide`, `com.google.gson.Gson` and `com.skydoves.powermenu.PowerMenuItem`. These names are already spelled the way the code uses them, so I don't need aliases, unlike sibling files that refer to these types by short, unclear names.

The same `unnamed` imports show up across many feed, leaderboard, notification and profile screens. I'm fixing them in those files together, using `as` aliases where the local name differs. A few symbols, such as `PowerMenuPopupPosition` and `FragmentTransaction`, probably still need their own look. For this file, the real check is a clean compile, plus making sure the Glide loads, Gson parsing and PowerMenu items behave as they did before.